The report screens are inconsistent with one another and hard to work with from outside the activity. The same pieces of state (the province list, year and month, the picker, the comparator, the city count cache) have different names and visibility in each variant, and much of it is private. The layouts have also been reworked: the month arrows, the date label, the offline placeholder and the scroller's stop call now go by new names. The main report screen should compile against the reworked layout and scroller. Its state should be reachable under the shared names the other report screens use.

Right now the main report activity keeps most of its state private: `moveImageView`, `lineChart`, `month`, `year`, `pickerView`, `comparator`, `startYear`, `startMonth` and `paramMap`. The province data sits in a `lateinit var cityPoint: List<City>`. The listener and observer objects it builds, such as `QuanotoMainClickListener`, `QuanotoMainListener`, `MainReportStateObserver` and `QuanotoMainStateObserver`, receive `this`. Presumably they need to read and write the current month, the picker and the cached counts, and that is awkward while those members stay private. The sibling report activities are being brought to the same shape, with the same member names and the same visibility, so helpers can work against one set of names.

The layout and the scroll widget have also changed underneath this class. The binding no longer has `nextImg`, `beforeImg`, `timeTv` or `intro`. It now has `rightButton`, `leftButton`, `tvDate` and `emptyView`. The scroller's stop method is now `stopAutoScroll()` rather than `b()`. Until I update the references, this activity does not compile. I have to keep the click wiring exactly as it is. The right arrow was `nextImg` with code 3, so `rightButton` gets code 3, and `leftButton` takes `beforeImg`'s code 4. The date label keeps the "${year}年${month}月" text and code 5. The offline branch should reveal `emptyView` where it revealed `intro`. I also have to keep `onDestroy` stopping the auto scroll after `map.onDestroy()`.

For the state, I could add accessor functions, but the other activities are converging on plain members. Many of them are marked `@JvmField`, which exposes a real public field with no getter or setter. That suggests Java callers or shared code that expects field access, though I still need to check who consumes them. I'll follow that pattern: `@JvmField` on `month`, `year`, `text`, `currentYearMonth`, `paramMap` and the province list. `lateinit` properties can't take `@JvmField`, so `moveImageView`, `lineChart`, `pickerView` and `comparator` just lose `private`. I'll add `val binding get() = mBinding` as an alias so code written against `binding` works too. I'll also add an empty `milesList` to match the other screens.

Renaming `cityPoint` to `provinces` carries a type change. It goes from a `lateinit` non-null list to `List<City>? = null`, because `@JvmField` can't be combined with `lateinit`, and the sibling activities already use a nullable list. Every reader of the old property has to handle null, probably with a safe call or an early return. Before, reading it before data arrived threw `UninitializedPropertyAccessException`. Now it quietly yields null, so I want to check that nothing assumed the list was always filled, especially the map and district callbacks.

I'll leave `zoomLevel` private, since nothing outside needs it and its doc comment ties it to `applyMapStyle` and `onCameraChangeFinish`. The month key logic stays as it is: `month` is `Calendar.MONTH + 1` and gets a leading zero when it is below 10. Other files that touch these members, including the listener classes and whatever referenced `cityPoint`, need to be updated in the same pass. That probably includes the layout XML, which gives the binding its new ids.

A test should pin down the behaviour that must not move. Clicking the right arrow dispatches code 3, the left arrow code 4, and the date label code 5. The label shows the current year and month, and `currentYearMonth` is zero-padded for single-digit months. Without a validated network, `emptyView` becomes visible and no request is made. A Java-side check that `month`, `year` and `paramMap` are reachable as fields would catch a dropped annotation, and destroying the activity should stop the scroller.